CategoryItemBinding exposes its title view, textTitle, as a plain Object, so every caller has to cast it to TextView before setting text or typeface. That cast is noisy and only fails at runtime. The binding should hand back the title already typed as a text view.

Today CategoryItemBinding keeps icon, lock and layoutContainer as View and declares textTitle as Object. Its doc comment even warns that callers must cast it. Nothing about the field needs it to be Object. It holds the category name label, so typing it as TextView states what it is and lets the compiler check callers. I'm changing both the field and the matching constructor parameter to TextView and importing android.widget.TextView. I'm not adding a getter or a cast helper, because those would keep the loose type and just move the cast somewhere else.

The constructor signature changes, so every place that builds a CategoryItemBinding has to pass something typed as TextView. I still need to check those call sites, and any bind or inflate path that creates this binding, probably elsewhere in the project. Callers that cast textTitle can drop the cast. A test should confirm that a binding built over a layout with a real TextView returns that same instance from textTitle, and that setting text on it works without a cast.